The interface that screens implement to expose their UI copies provider is named after the accept/reject feature, yet base activities, fragments, bottom sheets and form builders all implement it. Its name should reflect its general purpose so readers aren't misled about its scope.

BaseActivity currently implements AcceptRejectCopiesOwner, an interface whose only member is uiCopiesProvider and whose doc describes it as a screen holding the copies provider. Nothing about it is specific to accept/reject: BaseFragment, BaseBottomSheetFragment, FormBuilderContract and FormFragment's copiesOwner() all depend on it too, alongside the accept/reject view holder. The name ties it to the accept/reject feature and now misleads. Rather than adding a second, general interface and leaving the old one as an alias, I rename it to UiCopiesOwner so it pairs with UiCopiesProvider and there is one type to reason about.

This is a pure rename with no behavioural effect; in BaseActivity only the import and the supertype change. Every implementer and the copiesOwner() return type must switch at once or compilation fails, so I still need to search the project for remaining references. The build compiling is the real check; no new test logic is needed.